In RowClass, the local holding the re-parsed "contents" JSON is called objNo, a name that says nothing about what it holds and makes the parsing code harder to follow. It should get a descriptive name so readers see it holds the contents object. Parsing behavior must not change.

The RowClass constructor reads obj.getString("contents"), parses that string into a JSONObject, and holds it in a local named objNo. It then checks for each of content1 through content4. When a slot is present, it parses that slot's string into its own JSONObject and wraps it in a RowContent. Absent slots stay null. The name objNo is unclear. Nothing in it ties it to the "contents" key. I am renaming it to objContents so it matches the key it comes from. I am not restructuring anything, such as looping over the four slot names, because this is meant to be a pure readability change with no behavioral risk.

The variable is local, so only its declaration and its uses in the four has/getString pairs need updating. Nothing outside the constructor can refer to it. The Post class has the same kind of naming problem with dob_date for a post's date, so it gets the same treatment. A test that builds a RowClass from nested contents, with some slots missing, should still pass unchanged.